Applying the same coordinate sequence filter to a geometry more than once needs test coverage. A reused offset filter should keep moving the geometry, so that a second application shifts it again. Callers reusing a filter instance should get cumulative, predictable results.

The test class already checks that applying an offset to a copy moves the copy and leaves the original alone: the copy's minimum x is 5 and the original's is still 0. Nothing yet checks what happens when one OffsetCoordinateSequenceFilter instance is applied twice to the same GeoPolygon. A filter that keeps state, such as a done flag or an index that never resets, could make the second apply do nothing. A cached envelope that is not invalidated after the first change could also hide the second shift.

I'll add a test that builds a unit square at the origin with the square helper, applies an offset of (5, 0) twice, and checks that the envelope's minimum x is 10 and maximum x is 11. Checking both edges shows the shape was translated, not stretched. Reading getEnvelopeInternal after both mutations also shows whether the envelope is refreshed. If this test fails, I'll probably need to look at how the filter and apply handle reuse.